The members injectors for the supply-defects fragments are typed against InstanceInjector and InstanceProvider, from the injection and provision packages. The rest of the DI setup works with Dagger's MembersInjector and javax.inject.Provider, so these classes no longer fit. SupplyDefectsProductRecordFragment's injector should implement dagger.MembersInjector and take javax.inject.Provider for the app mediator, the view model factory and the adapter. It should keep its field set, parameter order and factory method. The sibling fragment injectors need the same treatment so the feature compiles and wires consistently with the rest of the graph.

SupplyDefectsProductRecordFragment_MembersInjector implements InstanceInjector for the fragment. It holds three InstanceProvider fields: appMediatorProvider, viewModelFactoryProvider and fragmentAdapterProvider. The constructor takes them in that order, and the static create method forwards them in the same order. Unlike the categories and reasons injectors, this one has no media permission list, and its class comment already says so.

The need is purely about types. Callers that build this injector hand it javax.inject.Provider instances and expect a dagger.MembersInjector back. The InstanceInjector and InstanceProvider abstractions don't line up with that. I could keep the custom interfaces and add adapters around the Dagger ones. That would mean a wrapping layer on every injector for no gain, though, because the class only stores providers and assigns fields. Swapping the two imports to dagger.MembersInjector and javax.inject.Provider, and retyping the fields, the constructor parameters and the return type of create, is the smallest change that makes the class speak the same language as the graph.

Nothing else in the class should change. The field names, the parameter order and the body of create stay as they are. The assignment logic below the hunk presumably stays too, but I still need to check that its signatures don't mention InstanceInjector or InstanceProvider. The same edit applies to SupplyDefectsInfoFragment_MembersInjector, SupplyDefectsProductDefectCategoriesFragment_MembersInjector and SupplyDefectsProductDefectReasonsFragment_MembersInjector. The last two carry a String[] provider whose array is stored without a copy, and that behaviour should stay. Other places in the project probably still import the injection and provision packages, such as the component or module code that calls create, and those need a look too.

A test should build the injector through create with plain javax.inject.Provider lambdas for the mediator, factory and adapter. It should call injectMembers on a fragment and assert that each field holds the instance its provider returned. That pins down both the new types and the unchanged parameter order. Mixing up the factory and adapter order would either fail to compile or show up as the wrong object in a field.